The art-volunteer fill index screen and its list adapter no longer build. The adapter calls members that the project's strategy object and its quick-adapter base class do not provide. It uses a `context` field where the base adapter offers `mContext`, and it asks the strategy for probability visibility, the fill-mode key, filled states and filled text under names the strategy does not have. Sibling screens have the same kind of breakage. I want this screen to compile and behave as it is meant to: the probability badges, the "填报"/"已填" buttons and the fill-mode check should all work as before.

Right now the adapter resolves every colour through `ContextCompat.getColor(context, ...)` and shows the fill-config toast with `context`. The quick-adapter base class this project uses exposes its context as `mContext`, so those references do not resolve. The sibling `TzyIndexAdapter` has exactly the same problem, which tells me the fix is the base class's field name, not a local variable. The adapter also calls six strategy methods on `DrasaNexManager.getInstance().getStrategy()`: `isProbabilityHidden`, `isProbabilityEnabled`, `isFilledInCp`, `isFilledInOther`, `getFillModeKey` and `getFilledText`. The strategy the manager returns offers `isEnabled`, `isChecked`, `isPairSelected`, `isPairFilled`, `getCurrentKey` and `getDisplayName` instead.

The fix is to point each call at the member that actually exists. I won't add forwarding methods to the strategy under the old names. That would grow the interface only to keep one caller happy, and the activity for this screen is already moving to `getCurrentKey` for both the title and `MelteVikModeBean.getFillMode`. Using `getCurrentKey` in the adapter's type-43 branch keeps the adapter and the activity resolving the fill mode from the same key. That matters because the adapter bails out with "填报配置出错-6" when the mode is blank, and the activity stops loading when the mode is empty. The same goes for colours: switching to `mContext` matches what the other adapters in this change do, so I won't pass a context in through the constructor.

The mapping has to preserve meaning, not just compile. The first branch in `bindProbability` and in the type-43 branch is the "hidden" mode. It also hides `history_view`, and in type 43 it resets the `tv_major_name` left margin to 16dp. The second branch is the "disabled" mode, which leaves the history view alone. I'm pairing hidden with `isEnabled` and disabled with `!isChecked`. Those names read oddly for those roles, so I still need to look at the strategy implementation and confirm `isEnabled` really means "probability hidden" and `isChecked` means "probability shown". If they're swapped, rows would show the wrong set of views with no compile error.

The fill state is split by mode. In "cp" mode, `isPairSelected(dataKey, parentDataKey)` decides the filled state and the major's own `isFit` drives the badge. In other modes, `isPairFilled` decides the state and the badge follows the college's fit. The one-major row always uses the cp check, whatever the mode, and that stays true with `isPairSelected`. Filled text is still "已填" when `ArtAdmissionHelper.isOpenNewVersion2()` is on, and otherwise comes from the strategy, now via `getDisplayName(parentDataKey)`. I should check that this returns the same per-parent label the old text method did. The inline comment that still says `isFilledInOther` will be stale afterwards and should be reworded.

Other files need matching changes. The activity switches `adapter.getItems()` to `getData()` for the page-count fail check. It calls `setupSpringRecyclerView` instead of the "Simple" variant, and its callback imports move to the project's own `ErrorCallback` and `IntCallback`. The editor activity moves from `EmptyUtils` to `StringUtils2`. I won't touch the early return on a blank fill mode in this pass, since it's outside what a rename should do.

For tests, I'd bind a type-43 item under three strategy states: hidden, disabled and shown. For each, I'd assert which of `tv_probability`, `tv_probability_type`, `tv_probability_info` and `history_view` are visible. In "cp" and non-cp modes, I'd assert that `tv_fill` shows "填报" with the stroke background and red text when unfilled. When filled, it should show "已填" or the strategy's display name, depending on the version flag, with white text. I'd also check that a blank fill mode raises the "填报配置出错-6" toast.